The startup tap helper in AppStart can only find targets in classic Android views, by id or by a TextView's text. Screens built with Jetpack Compose, such as a profile clips list, draw their buttons and rows with no matching View, so asking it to tap a label like a button caption fails and the scripted flow stops there. A tap by text should also reach clickable Compose elements shown on screen, matched on their visible text, so that scripted flows can move through Compose-based screens as well.

Today the tap path tries several lookups in turn: text under the overlay view `over` when there is one, then `view(activity, target)`, then a text search over the activity's decor view. If all of them come back null, it returns false. A Compose screen is a single host view whose buttons are semantics nodes, not child Views. No TextView ever holds the caption, so every lookup misses and the tap quietly fails.

My plan is to add a last-resort search in place of that `return false`, rooted at `over` if it is set and at the decor view otherwise. It walks the View tree, skips any subtree that is not shown, and for each view that implements `ViewRootForTest` reads all semantics nodes from its `SemanticsOwner`. I ask for the merged tree, so a label drawn by a child Text is folded into its clickable parent. A node matches when it has both an `OnClick` action and a `Text` property, and one of its text entries equals the target exactly. I then invoke that action and return its Boolean result. I prefer invoking the semantics action to faking a touch at the node's bounds. It needs no coordinate maths and does not depend on what else is layered on top. The Compose test rule is not an option, because it belongs to instrumentation and not to the running app.

Edge cases: the search stops at the first match, so if two clickable nodes share a label, whichever the search reaches first wins. A node that shows the text but has no click action is ignored. Views that are not ViewGroups end the recursion. A test should check that tapping a Compose button's caption fires its onClick, that a hidden Compose host is skipped, that plain text with no click action does not match, and that View-based targets behave as before.